The player-variable capability code casts the result of getCapability(...).orElse(new PlayerVariables()) to PlayerVariables even though the optional is already typed, so the cast is redundant. This happens when a player is cloned and when the client applies a variables sync message. The extra casts add noise and compiler or IDE warnings. The code should read cleanly with the same behaviour.

When a player is cloned, clonePlayer revives the original's capabilities and pulls PlayerVariables from both the original and the new entity. It then copies the data across with readNBT(original.writeNBT()) and invalidates the original's caps again. The client-side sync message handler reads the local player's variables in the same way. Every one of these lookups wraps getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) in an explicit (PlayerVariables) cast. Because the capability is probably declared with PlayerVariables as its type parameter, the LazyOptional already yields that type, so the cast changes nothing at runtime and only clutters the code. I'm dropping the casts and leaving the calls, the fallback instance and the NBT copying as they are. I'm keeping orElse with a fresh PlayerVariables rather than switching to a stricter accessor, because that would change behaviour when the capability is absent.

The other files changing alongside this probably get the same cleanup, and any matching cast elsewhere should be checked. I do need to confirm that PLAYER_VARIABLES_CAPABILITY really is typed to PlayerVariables, or the code won't compile without the cast. A test only needs to show that the variables still carry over on clone and still update on the client after a sync message.